Setting the active bond list crashes with a ClassCastException whenever the view model's store is not the one concrete settings repository implementation, for example a fake in tests or a different backing store. Saving the active list should work against any settings store, with no casts.

Right now ActiveListUpdater takes viewModel.bondListStore and force-casts it to SettingsRepositoryImpl. It then casts that object's preferences to PreferencesStore, so it can call put with SettingsKey.ActiveListId and the list id. The comment above it already admits the weakness: any other store implementation throws right there. Two unchecked casts tie this updater to one concrete class and to its internal preferences field, which is why swapping or faking the store breaks it.

I'd rather not add instance checks or a fallback branch, since that keeps the coupling and just hides the failure. Instead I'll use viewModel.settingsStore and call its setString with ListId.ActiveListId, so the updater depends only on the abstraction. This needs a look at whether settingsStore exists on the view model and whether it exposes setString taking that key type. It also needs a check that ListId.ActiveListId maps to the same stored key that readers of the active list use, so existing saved values still resolve. A test should pass in a fake settings store and assert that invoking the updater stores listOf.id under the active-list key without throwing.